The Robolectric UI tests each rely on their own package-level helper (Circle.rows, Me.rows and others) to find RecyclerViews and wait for them to fill. These helpers have different signatures and meanings. Some take a row count, some take a view id, and each caller has to dig out the window's decor view or a ViewPager fragment's view by hand. The tests should share one consistent way to say "the list on this screen or page, once it shows N rows", so they read the same across packages and stop duplicating the same lookups.

In SubmitCircleActivityTest, rows comes from Circle and takes a root View plus an expected count. To use it I have to call getWindow().getDecorView() on HotTopicActivity and SelectAddressActivity. For the circle square I pass the fragment view with no id at all, so the helper must search for the list itself. The Me package's rows is different again: it takes a view and an id and does no waiting. Callers then wrap it in waitFor and, for ViewPager screens, cast the adapter to ViewPagerAdapter to pull out the fragment's view. The cause is simply that each package grew its own helper.

I'm moving to the shared helpers in AsUser. rows(activity, n) covers an activity whose list is the obvious one. rows(view, id, n) names the list explicitly when the root is a fragment view such as the square page. Only the overloads used here and in the sibling tests are needed, and the Circle.rows import goes away. Circle.post and Circle.page/tab stay, because they are about circle data, not view lookup. The other test files move the same way. Me.login becomes signIn, Me.next/started/text/waitFor become the AsUser versions, and the ViewPager digging becomes page(activity, index). started should return the Intent so the extra can be checked without shadowOf. Callers like MyScoreActivityTest use rows(root(activity), id) without a count, so AsUser probably needs that overload too. I still need to check whether Circle.rows and Me.rows have any callers left before deleting them.

The behaviour the tests rely on stays the same: find the RecyclerView, wait until it holds the expected number of rows, and return it. Existing assertions, such as the newest square post showing the video play icon, are what pin this down. A count mismatch must time out instead of returning a half-filled list.